This Java file in package unnamed refers to several Compose types only by their simple names: Alignment, Animatable, ColorScheme, ImageVector, MeasurePolicy, MutableInteractionSource, PaddingValues, ScrollState, ShaderBrush and Shadow. It has no imports for them, so they do not resolve. The file should compile against the androidx.compose libraries without changing how it behaves.

Right now the file imports only a few runtime types, such as Composer, ComposerImpl and ScopeUpdateScope. It probably uses others by simple name in signatures, locals or casts, and those fail to resolve because nothing brings them into scope. The same gap likely exists across sibling files in package unnamed, which need their own sets such as TextStyle, MutableState, SheetState or BoxScope. I will fix each file on its own terms rather than guess a shared list. The fix here is to add the missing single-type imports with their exact androidx.compose packages. For example, ImageVector comes from ui.graphics.vector, MutableInteractionSource from foundation.interaction, PaddingValues from foundation.layout, Animatable from animation.core and ColorScheme from material3.

I prefer explicit single-type imports to wildcards. Compose packages overlap a lot, and a wildcard could pull in a conflicting name. Shadow and ShaderBrush both come from androidx.compose.ui.graphics, and importing them by name keeps each reference unambiguous. Fully qualifying every use would bloat the code for no gain. I still need to check that no other import in the file brings in a second Shadow or Alignment, and that each type is really referenced so no import goes unused. No test can show a behaviour change here. The check is that the file compiles cleanly together with the other updated files.